The LDDG self-inspection report screen still calls the old, inconsistently named helpers for bitmap capture and saving, inverter serial formatting, and decimal formatting. The other self-test report screens are moving onto one shared set of these utilities. This screen should do the same, so the shared utility classes can have a single naming scheme. The visible behaviour must not change: the MI-ID text, the trip value and trip time figures in the report, and the "save report as image" action on both older and newer Android versions should all work as they do now.

Today the report dialog's save option captures messageView with BitmapUtils.getViewBitmap. It then builds a file name from the current millisecond timestamp. On SDK Q and above it calls saveBitmapToGallery, and below Q it calls saveBitmapToGalleryLegacy, both with quality 100. Any exception ends in a "Fail" toast. The report text is built separately. GenerateData.gpsValueList is first put into a map keyed by formatted serial. That key comes from ProductSNGeneUtils.formatSn when NetWorkUtil.isDcuOrSltWifi is true, and from StringUtilsDawn.formatSnText otherwise. The same formatting is used again for each "MI-ID：" line. The four trip figures are divided by powers of ten taken from the exponent bits, then printed with StringUtilsDawn.formatDouble.

The sibling report activities already point at the consolidated names. The all-CB report uses ProductSNGeneUtils.generateSn and StringUtilsDawn.formatSn. Its decimal output goes through StringUtilsDawn.formatDecimal(value, 2, false), and the ES report moves from formatNumber to that same call. This screen still uses the scattered older names, so I am moving it onto the same set: viewToBitmap, saveBitmapToMediaStore and saveBitmapToFile for the image, generateSn and formatSn for serials, and formatDecimal with two digits and false for the numbers. The older helpers are probably being retired with the other files, but I still need to confirm what happens to them in the utility classes.

I could keep thin wrappers under the old names in this activity, or leave formatDouble in place. That would keep the naming split that the consolidation is meant to remove. Passing the precision and flag at each call site matches how the other screens call formatDecimal. It also makes the two-digit formatting visible where the report is built. I need to check what the false flag means, perhaps whether trailing zeros are kept. That way I can confirm that values like 230 or 0.5 render the same as formatDouble rendered them.

The serial formatting matters beyond display. The formatted string is the map key, so duplicate inverters collapse to one entry by that key. If generateSn or formatSn differs from the previous helpers, for example in padding or prefix handling, both the deduplication and the MI-ID text would change. I need to confirm they produce identical strings for both the DCU/Wi-Fi branch and the other branch. The call is applied twice, once for the key and once for the text, and both places must change together so they stay consistent.

For saving, the SDK Q split and the timestamp-based name stay as they are, and only the helper names change. I need to check that saveBitmapToMediaStore still writes into the gallery on Q and above, and that saveBitmapToFile does the same below Q. On the older path it should still be visible to the gallery and not just land in a private file. The surrounding catch still turns any failure into the "Fail" toast. The rest of the report logic, including the status line that depends only on whether the item is present, is unaffected.

A test should pin down the exact report string for a fixed GPSTValMO sample: the MI-ID text in both network modes, and the four formatted trip values given known exponent bits. Comparing against the strings produced before the switch would catch any formatting drift. A second check should feed two entries with the same serial and confirm that only one appears. On devices, saving the report should produce one image per tap on both a pre-Q and a Q-or-later build.